The shared helper code reaches its string and error utilities under three different package paths and many names for the same job. This file imports from base.common.util, others from lib.common.utils, and errors go through showException, handleException, showError or reportIntentError depending on who wrote the call. Text helpers are just as scattered: joinStrings, combineLines, joinResStrings, formatRes and more. Each caller should use one package, lib.common.util, and one shared set of helper names. Dialogs, messages and error reporting must behave as they do today. This makes the code easier to read and keeps new calls consistent.

CommonHelper imports ErrorHandler and StringUtils from base.common.util. Other fragments, such as ReturnVisitSaveFragment, import them from lib.common.utils. The shared package is lib.common.util, and its StringUtils is a small final class. It offers isEmpty for a CharSequence and for a TextView, isBlank, areEqual, orDefault, capitalize, normalize and a few more. Every caller has to move to that package and those names. CommonHelper is a large consumer, so most of its changes are renames at call sites, with no change in logic.

On the error side, CommonHelper uses showException(ex, activity), handleException(ex, context), showError(er, activity) in the Error catch blocks, and reportIntentError(activity, sendEx) in the in-app update flow. I will route all of these to handleError(throwable, context). reportIntentError takes its arguments in the opposite order, so that call needs the order swapped as well as the name. The Error and Exception catch blocks in the two update methods both become handleError. That means handleError has to accept an Error as well as an Exception, probably through a Throwable parameter or an overload, and I need to confirm that. I also need to check whether showException and handleException differ today, for example one showing a dialog and the other only logging. If they do, merging them could change what the user sees, and the single handler would have to cover both cases.

For the string helpers, most mappings are direct. isEqual becomes areEqual, joinStrings becomes joinLines, joinResStrings becomes joinResources, and formatRes becomes formatString. ReturnVisitSaveFragment and ServiceReportFragment use those same new names, so the set stays consistent. emptyIfNull has no counterpart, so textChanged uses orDefault(value.getString(fieldName), ""). orDefault returns the fallback when isEmpty is true, which covers both null and an empty string, so the stored tag value always comes back as a non-null string. areEqual is null-safe, although in textChanged both sides are already non-null.

The edge cases are in behavior that a rename could hide. The new isEmpty(TextView) trims before it checks the length, so a field that holds only spaces counts as empty. showDialogWithFocus then shows the keyboard for it. isEmptyText may or may not have trimmed, so I need to compare them. The same goes for joinLines against joinStrings: the separator must stay a line break, or the background-apps warning will look different. I also need to confirm that joinResources joins two string resources the way joinResStrings did. Finally, formatString needs to keep the same argument order (context, resource id, args) so the time label in the last hunk still formats.

Other code has to move at the same time: every file that still imports base.common.util or lib.common.utils, and every caller of the old names. Those include showToast and showNotice, which become showMessage, and showSaveFailed, which becomes showSaveError. Once nothing references them, the old utility classes can be deleted. I will search the project for the old package names and method names so nothing is missed, because a leftover import will simply fail to compile.

Tests should pin down the helper semantics that callers now rely on. textChanged should return false when the bundle has no value for the field and the EditText is empty, and true when the text differs. isEmpty(TextView) should return true for whitespace-only text. orDefault should return the fallback for both null and "". areEqual should treat null as equal to null. joinLines should join its parts with a line break. For ErrorHandler, a check that handleError accepts both an Error and an Exception without throwing would catch a missing overload.